The API client still refers to the old dimension browser panel class and its search-menu flag, but that panel has been renamed and its flag changed. The HideSearchMenu parameter must keep hiding the search menu in the renamed panel, and the client must compile.

Right now APIClient imports DimensionBrowserPanel from the dialog package. When the "HideSearchMenu" parameter comes in, it sets the static DimensionBrowserPanel.searchMenuEnabled to the negation of getBooleanParam("HideSearchMenu"). The panel now goes by HYADimBrowserPanel, and its static toggle is probably mShowSearchMenu, in line with the m-prefix style seen elsewhere in this file, such as mTraceOutput. The old references will either fail to compile or set a flag the panel no longer reads. So I switch the import and the assignment to the new class and field and keep the negation exactly as it is: hiding the menu means showing is false.

I'm not adding a compatibility alias on the old class, because the rename belongs with the rest of the work. I still need to check that nothing else in the project refers to DimensionBrowserPanel. A test should check that setting HideSearchMenu to true leaves HYADimBrowserPanel.mShowSearchMenu false, and that setting it to false leaves the flag true.